The video mini-game code carries needless clutter. It counts lists by copying them into arrays, it keeps a redundant final copy of an image view just to use it inside a posted Runnable, and it juggles duplicate locals. I want it tidied without any change in behaviour.

In VideoMiniGameManager, saveSelVideoIndex checks the upper bound with VideoInfoList.toArray().length. That allocates a whole array on every call only to read its length. size() gives the same number directly, and the bound stays the same: index >= 0 and index < the list's size, so out-of-range indexes are still ignored. The same pattern shows up in the activity's gift-slot loop and in makeData, and it gets the same replacement there.

In the image loader, finalImage exists only so the Runnable posted to the UI thread handler can capture the view. Anonymous classes can capture an effectively final local directly, so I can refer to imageView itself. That only compiles if imageView is never reassigned in the enclosing method, which I still need to check. The onCreateViewHolder temporary and the duplicated string/int locals in reportUserInfo are the same kind of noise. A test only needs to confirm the index bounds and bitmap delivery behave as before.